In the warnings list fragment, a filter carried over through newInstance is held in a local variable named only "string". This hides what the value is for when reading the search-restore logic. The variable should say that it holds the restored filter text, with no change in behaviour.

In onViewCreated I copy this.filterString into a local named string before touching savedInstanceState. Later, when the menu is set up, I check that local for null, expand searchViewMenuItem, and call searchView.setQuery with it and false, so the text is shown but not submitted again. The name string gives no hint that this is the filter being restored, and the local is read far from where it is set. Renaming it to restoredFilterString fixes that. Using this.filterString directly at the point of use might look simpler, but the savedInstanceState handling sits in between and I don't want to check whether it reassigns the field. Keeping the early copy keeps the value exactly as it was on entry.

The same kind of cleanup is probably worth doing elsewhere: parameter names that don't match their meaning, like accountUuid in the JSON adapters, and the saveFormat typo. Behaviour has to stay the same here. A test should confirm that a non-null filter still expands the search item and fills in the query without submitting it, and that a null filter leaves the search view collapsed.